The loader and retry-dialog calls on ApiHandler are being renamed across the codebase. The use cases, including CanvasPostUseCase, still call the old names. They need to use the new names so the project compiles and keeps the same loading and retry behaviour.

In CanvasPostUseCase the loader transformer calls apiHandler.showLoader on subscribe and hideLoader on next, error and terminate. Its own comment notes that hide can run twice per attempt. When the automatic retries run out, the retry block resets retryCount to 0 and calls apiHandler.triggerRetryDialog(). It falls back to Flowable.error(throwable) if that call throws. ApiHandler now exposes emitLoadingStarted, emitLoadingFinished and getDebouncedRetry in their place, so every caller has to move to them. I am not adding a compatibility alias, which would leave two names for the same thing.

I keep the order of the hooks and the fallback behaviour exactly as they are. This is a rename at the call sites. The other use cases get the same substitution, and I probably need to check the files not yet touched for leftover old calls. A test should confirm that loading starts on subscribe and finishes on completion or error. It should also confirm that getDebouncedRetry is reached only after the automatic attempts are used up, and that an exception from it still surfaces the original throwable.